The test host's handling of launches with FLAG_ACTIVITY_CLEAR_TOP is broken: clearing the activities above the target hangs, and the activities being cleared get restarted and resumed on the way out. Account flows such as logging out, which return to the main screen, need this to work for screen tests.

When an intent carries FLAG_ACTIVITY_CLEAR_TOP and the class is already on the stack, the current code loops while the stack is taller than the target's position and calls finish() on the top activity. Calling finish() only marks the activity as finishing; the entry is removed later, in removeFinished(). So the stack never shrinks and the loop never ends. I finish each entry above `at` exactly once, counting down from the top, and then call removeFinished() once.

That exposes a second problem. When removeFinished() drops the top entry, it calls restart().resume() on whatever is now on top, even if that entry is also finishing and is about to be destroyed. I add the condition that the new top is not finishing, so only the surviving target gets restarted and resumed. Because removeFinished() now leaves the target on top and resumed, the SINGLE_TOP branch should only deliver newIntent and must not resume it again. A test should log out from a deeper screen and land on MainActivity as the top activity. It should also check that the cleared activities never resume and that the target resumes exactly once.